The match dialog composables and several other screens build their Box layouts through a mix of project-local measure-policy wrappers with different names. Examples are `BoxPolicies.rememberBoxPolicy`, `MeasurePolicyHelper.boxPolicy` and `FallbackGesture.boxMeasurePolicy`. These duplicates make it unclear which one is authoritative and whether they behave exactly like Compose's own Box. The goal is for these call sites to get their Box measure policies, and in one place the Box itself, from Compose foundation's layout package. Alignment and constraint behaviour must not change, so the dialogs look and lay out exactly as they do today.

Every Box-shaped node in the match dialog code follows the same pattern. It gets a `MeasurePolicy` from `BoxPolicies.rememberBoxPolicy(alignment, false)`, reads the compound key hash and the current composition local map, materializes the modifier, and emits the node. The alignment is `Alignments.topStart` in most places and the caller-supplied `contentAlignment` in the card. The second argument is always `false`, so minimum constraints are never propagated to children. Nothing else in these blocks depends on which helper produced the policy.

The problem is the helper itself, not how it is used. The same idea shows up under at least three project-local names across files: `BoxPolicies.rememberBoxPolicy`, `MeasurePolicyHelper.boxPolicy` and `FallbackGesture.boxMeasurePolicy`. Anyone reading the code has to confirm separately that each one really matches foundation's Box policy. Compose foundation already exposes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment, Boolean)`, which takes the same two arguments. So I can call it directly and import `androidx.compose.foundation.layout.BoxKt` in place of `unnamed.BoxPolicies`.

Another option would be to keep the local wrappers and have them delegate to `BoxKt` internally. That would leave the indirection and the confusing names in place. The "remember" in `rememberBoxPolicy` is also misleading, because it takes no composer, so it cannot be doing positional memoization. Calling the library function directly is simpler, and it matches the other files. In `ProfileContentKt` I also replace the local `MeasurePolicyHelper.box` call with `BoxKt.Box`, since it stands in for a plain Box with only a modifier. I do not plan to inline that emission by hand.

The main risk is a small behavioural difference. I keep every alignment argument exactly as it is, so `topStart` stays `topStart`, the card still uses `contentAlignment`, and `RetireAlertKt` keeps `Alignment2.center`. I also keep the `false` flag everywhere. The "maybeCached" name suggests the library returns shared instances for common alignments and builds fresh ones otherwise. The card's `contentAlignment` is a parameter, so it could be any alignment, and it probably falls on the uncached path. That should only affect allocation, not layout. In the layout with "top" and "bottom" layout ids, both children reuse the same `topStart`, so the only change there is where the policy comes from.

Other work follows from this. The `unnamed.BoxPolicies` import is no longer needed here. Before removing `BoxPolicies`, `MeasurePolicyHelper` or `FallbackGesture`, or their box methods, I still need to search the rest of the project for remaining callers. Other files with the same pattern probably need the same treatment so the project settles on one source. I also want to check that the gradient-background Boxes compile cleanly against the foundation signature, since they pass `Alignments.topStart` inline rather than through a local.

For testing, the useful check is layout equivalence. I would render the match dialog and pin down a few things. The gradient background should still fill the screen with insets padding applied. The two profile pictures should each take one weighted half of the row and stay top-start aligned. The "top" and "bottom" children should still land where the custom layout places them. The card should still position its content by `contentAlignment` and respond to clicks only when `enabled`. A screenshot or semantics-bounds test comparing child positions against the current output would catch any alignment or constraint regression.